The now-playing screen has no way to show a song's lyrics. Users want to open the lyrics embedded in the playing song's file, see the song title with them, and get a clear "No lyrics" message when the file has none. Back should return to now playing.

Today startOnSavedQueue takes an optional TestMediaStore, which defaults to a fresh install. It adds two songs without any file behind them, saves a queue on song 1 and starts MainActivity. The new lyrics tests need the current song to point at a real MP3 in the cache dir, because lyrics come from that file's tag. So the helper has to let a caller choose song 1's path. I'm replacing the library parameter with a nullable path and installing the store inside the helper. This probably needs a check of the callers, since any that pass their own library will break. TestMediaStore.addSong also has to accept a path. Presumably that parameter defaults to null so song 2 and the existing tests keep working.

With a null path, the helper should behave as it does now for the other tests. The lyrics tests write silent MP3 frames, with a LYRICS tag in one case and none in the other. They should pin down five things. The tag text appears exactly, with its line breaks. "Come Together" shows on the lyrics screen. The progress bar ends up GONE. The back press returns to NowPlayingFragment. A file without the tag should show "No lyrics".